The category screens (Drinks, Dining, Wellness, Entertainment, Lifestyle) can crash when a sub-category response comes back empty outside a refresh. They try to mark a first chip as selected that isn't there. An empty list should just leave nothing selected, and the screen should not crash.

In getDrinksCategoryList the response is appended to subCatList. If the response has exactly one entry, the coming-soon view shows instead. On a refresh, the loop looks for the chip matching subCatId. Otherwise the else branch reads subCatList[0] unconditionally and marks it checked. When the response has no entries at all, that index access throws. The Dining fragment even has a comment claiming the list must hold an entry at that point, and an empty response proves that wrong.

I'm adding a size check to that else branch and changing nothing else. I'm not returning early or showing the coming-soon view for empty lists, because what the screen should show in that case is a separate decision. The refresh branch already copes with an empty list because its loop simply doesn't match anything. The same unguarded access exists in Wellness, Entertainment, Lifestyle and Dining, so I'm guarding each one. In Entertainment the guard becomes a when condition. I'm also updating the Dining comment and the Drinks doc comment so they no longer promise a first chip.

A test should feed an empty response with isRefresh false and check that nothing throws and no chip is checked. A second case should confirm the first chip is still checked when entries exist.